When a KingBase data source sets only some connection options, such as a charset without a timezone or only extra settings, the generated JDBC URL contains literal "null" values like characterEncoding=null. Options left unset should be omitted from the URL entirely.

Today the custom-URL branch in KingBaseSourceJDBCAdapter formats URL_CUSTOM_TEMPLATE with address, port, database name, charset and timezone all at once. String.format turns a null charset or timezone into the text "null", so any partial combination produces a URL that asks the driver for a "null" encoding or timezone. The same flaw exists in the PostgreSQL and HANA adapters, and they are being fixed the same way.

I am keeping the single template approach out, because no fixed template can express "parameter present or absent". Instead I start from the plain URL_TEMPLATE, then add the useUnicode/characterEncoding pair only when charset is non-null, and serverTimezone only when timezone is non-null, before the existing otherSetting append. That mirrors what otherSetting already does. Joining with "&" assumes URL_TEMPLATE already opens a query string, so I still need to check that constant. Tests should cover charset only, timezone only, otherSetting only and all three, asserting that no "null" appears.